The travel-times screen's delayed reload and the travel-times request callbacks rely on classes with unclear names, `GenericTravelTimesFragment$1` and `TraveltimesPresenterImp$1`. Their behaviour cannot be read or maintained in the source. The code should state plainly what happens when the reload timeout fires and when the travel-times request succeeds or fails. The loading indicator, empty state and results must keep working as they do now.

Right now `timeoutHandler` in the fragment is built from a class named `GenericTravelTimesFragment$1`, created with the fragment and the main looper. The comment says it runs on the main looper so the reload reaches the presenter on the UI thread, and that message 0 is the only one sent or removed. The presenter passes `TraveltimesPresenterImp$1` as the request listener to `getSpiceManager().execute`. I'm not sure where those classes live. Whatever they do is hidden, and I want the behaviour readable next to the code that uses it.

I'll write each as a named static nested class with an explicit back-reference. This matches the constructor shapes already used, with the fragment plus looper and the presenter. It also gives the classes something to name in tests. The handler calls `presenter.loadTravelTimes()` once per message and schedules nothing further. It guards against a null presenter, because the message can arrive before one exists. The listener always calls `hideLoading()` first so the progress bar never lingers. On failure it then shows the empty state. On success it shows the empty state if `travelTimeRecordList` is null or empty, and otherwise calls `showTravelTimes`. The success path casts to `GenericTravelTimesResponse`, so any other type throws. Tests should check four things: a single load per message, no crash with a null presenter, `hideLoading` happening before each outcome, and the null/empty/non-empty branches.